In DzzXmhdListAdapter the field that holds the "un-favourite" (cancel shou cang) item listener is called `unShow`. The name doesn't say what the field is for, and it doesn't match the `onChoese`/`onShouCang` naming used for the other listeners. Rename it so the field clearly refers to the un-favourite callback and reads the same as its sibling adapters. Behaviour must not change.

Right now the adapter keeps the `OnUnShouCangItemListener` in a private field named `unShow`. `setOnUnShouCangItemListener` assigns that field. The two `btnSc` click handlers in the favourited branches of `getView` null-check it and then call `onUnShouCangItem(position)`. "unShow" suggests hiding a view, not removing a favourite. That makes the click paths confusing to read next to the `onShouCang` listener naming used elsewhere.

I'll rename the field to `onUnShouCang` and update both click handlers and the setter. The field is private, so callers and the public setter signature are unaffected. The null check stays, so a missing listener is still ignored. DzzGxzyListAdapter and DzzDangYuanXXListAdapter use the same `unShow` field with the same pattern, so I'm renaming it there too to keep the adapters consistent. There is no new behaviour to test. A simple check is that tapping the favourited button still reaches the listener with the right position, and does nothing when no listener is set.